Our Robolectric tests press buttons with performClick, which calls the click listener directly. It skips the real touch path through the window, views and any touch interception, so a button that a real finger could not press still passes. Tests should press buttons the way a real tap does.

Today the activity tests call performClick on views such as btn_save in ImageEditActivityTest and done in BlenderEditActivityTest. That runs the OnClickListener no matter what sits above the button, whether touch events are intercepted, or whether the view actually gets the gesture. A parent consuming touches, an overlay, or a gesture layer on the canvas could break the real button and the tests would still pass. I want a shared helper in TestHost that sends a real ACTION_DOWN and ACTION_UP pair through the window's dispatchTouchEvent.

I take a Window.Callback rather than an Activity so the same helper works for dialogs. The point is the centre of the view, from getLocationInWindow plus half its width and height. I idle the main looper first so layout has happened, and again afterwards because View posts its performClick instead of running it inline. Both events share one timestamp so this is not read as a long press. Next, the callers switch from performClick to the tap, and the tests check that a tap starts the expected activity or shows the expected toast.